The display serializers build a running byte array for the device fingerprint hash. They grow it through a small project helper, runtime.ArrayOps.concat, and that helper duplicates what the Kotlin standard library already provides. We want that byte concatenation done through the standard library's array append in every serializer, so one shared utility is gone and fewer project-specific helpers need maintaining. The bytes fed to the hash must stay exactly as they are: same values, same order, no separators. Otherwise existing fingerprints will change.

Right now the invoke body of DisplayMetricsSerializer appends four values to the byte array held in this.stub. Each value goes through String.valueOf and is encoded as UTF-8, and the new array is stored back into the holder's value. The order is densityDpi, then short side, then long side, then density. Each append calls ArrayOps.concat on the current (byte[]) value and the new bytes. The comments stress that this order and the lack of a separator fix the hash. DisplayModeSerializer has the same pattern for refresh rate, physical width and physical height.

I plan to switch each call to kotlin.collections.ArraysKt.plus(byte[], byte[]) and replace the import. ArraysKt is already on the classpath, since the file uses kotlinx.serialization and other Kotlin runtime classes. Its plus returns a new array made of the first followed by the second, which should match concat as long as concat is a plain ordered append. I need to check concat's body before deleting it. If it handled a null first argument, or added a delimiter, the output would differ. Here the holder value is cast to byte[] and passed straight in, so I assume the holder is seeded with a non-null array. I'll confirm that where stub is created.

The String.valueOf calls, the Charsets.UTF_8 encoding and the JSON put calls stay as they are. The same swap has to happen in every other class that imports runtime.ArrayOps. Only then can ArrayOps be removed, or left unused if other code still needs it. A test should fix the hash input for known values, for example densityDpi 420 with 1080 and 2400 and density 2.625, and a mode of 60.0, 1080 and 2400. It should assert that the exact accumulated bytes are unchanged, including float renderings like "3.0".